The media engine reads and compares MediaFormat keys and MIME types as hand-typed string literals such as "rotation-degrees", "durationUs" and "video/hevc". A typo in one of these fails silently: the key just looks absent, or the codec match falls through. In the exporter listener, these lookups should use the platform's named constants, with no change in behaviour. The same cleanup applies in the other engine classes that read track formats.

In the exporter listener, the code loops over the extractor's tracks and picks the first one whose mime starts with "video/". It reads "rotation-degrees", "width", "height" and "durationUs" through raw string keys. It swaps width and height when rotate % 180 == 90, and it maps the mime to a short codec name by comparing against "video/hevc" and "video/avc". None of these strings is checked by the compiler. I want each one replaced by the matching MediaFormat constant: KEY_MIME, KEY_ROTATION, KEY_WIDTH, KEY_HEIGHT, KEY_DURATION, MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC. These constants hold exactly the literal values, so the result stays identical. That includes the containsKey fallbacks to 0 and 0L and the when branches, since a `when` on a String compares by equality and the constants are compile-time strings. The file also needs an import of android.media.MediaFormat.

I am not wrapping the format reads in a helper, because the other engine classes inline the same containsKey/getInteger pattern and the goal here is only to name the keys. Those sibling classes get the same treatment: crop keys in the segment source, the rotation key in the thumbnail job and frame decoder, and encoder-delay in the audio encoder. The `else` branch of the codec mapping and the "video/" prefix check are left unchanged. A test should feed a rotated HEVC clip and an unrotated AVC clip and assert the reported width, height, duration and codec name are unchanged.